Core helpers have changed shape: the connectivity "is false" check is now a nullable-Boolean extension, and `isCancellationError` on request errors is now a function, not a property. This empty-view LiveData no longer compiles against them. Bring it in line so the medicament list empty view builds and behaves as before.

This LiveData picks the empty-view message and icon in a fixed order. First, if connectivity is reported as false, it shows the no-connection text. Next comes a request error for the medicament list refresh or load-more request, as long as it is not a cancellation. It calls the top-level `isFalse(connectivityLiveData.value)` and reads `error.isCancellationError` as a property. The shared code now exposes `isFalse()` as an extension on the nullable value and `isCancellationError()` as a function. Other view models such as FilterClinicViewModel and MedicamentSearchViewModel are being moved to the same forms, so I am doing the same here rather than keeping a local shim.

The change is purely mechanical. A null connectivity value must still not count as offline. That assumes the extension keeps the same meaning as the old function for null, which I should confirm in its definition. Cancellation must still fall through to the later branches. The order of the `when` branches stays as it is. A test should confirm three things: offline wins over an error, a cancelled refresh error does not produce the request-error text, and null connectivity is not treated as offline.